LoginView relies on bare magic numbers: a raw 16 in the API-level check and a raw 1 for portrait orientation, with comments needed to explain them. Readers must know these values by heart. Both checks should read clearly by their platform meaning, with the same behaviour.

Right now LoginView compares Build.VERSION.SDK_INT against a literal 16 to pick between setBackground and the deprecated setBackgroundDrawable. In refreshView it compares the orientation argument against a literal 1 to choose a 40dp or 0dp top margin for mDlLandItemBoxParams. The Javadoc has to say that 1 matches Configuration.ORIENTATION_PORTRAIT, which shows the code isn't self-explanatory. I'll use the framework's own constants, Build.VERSION_CODES.JELLY_BEAN and Configuration.ORIENTATION_PORTRAIT. JELLY_BEAN is 16 and ORIENTATION_PORTRAIT is 1, so behaviour stays the same. Then I can drop the now-redundant sentence from the Javadoc.

I'm not adding local constants, because the platform already names these values and that is what readers will recognise. I need to make sure Configuration is imported in this file. The same clean-up of literal values is happening in the purchase and application code, so this is part of a wider pass. A test could pin that refreshView with ORIENTATION_PORTRAIT still gives a 40dp top margin and that any other value gives 0.